The token-refresh continuation still reads and writes the session token through unclear helpers and reads the Retrofit response through unclear accessors. The sign-in observers now save the token to the app's shared session token store, so a refreshed token has to go to that same store. Otherwise later requests may keep using the old token. The refresh should read its tokens from the shared store, save the new token there, and report failures to queued callers the same way successes are reported.

Today `refreshTokenOperation` builds the Bearer header from the refresh token and the body from the access token, reading both through `jd.y_2.e()`. It calls `authApi.refreshToken` with `token` and `body` arguments and tests success with `a()`. On failure with waiters queued, it parses `c?.y()` into an `ErrorResponse` and passes a status-2 `Resource` to `qc.j_2.C(waitingResponseStack).handle`. On success it casts `b` to `UserToken?` and saves it with `jd.y_2.h`. The sign-in observers now call `saveUserToken` on the new session store. If refresh keeps using a separate path, the two may not agree on which token is current.

I'll read both tokens through the store's `getUserToken()` and save the new one with `saveUserToken`. For the response I'll use the standard Retrofit calls: `isSuccessful`, `body()` and `errorBody()?.string()`. The call's named arguments become `serviceToken` and `refreshTokenInput`, which means the `authApi` declaration probably needs matching parameter names. I still need to confirm that. For failure I'll route through `manager.sendApiResult`, the same call the success path already uses, instead of a separate handler over `waitingResponseStack`. I still need to check that `sendApiResult` reaches the queued waiters in the same way, and I'll keep the `size > 0` guard.

Edge cases. The store keeps the session token in memory only, so after a fresh start `getUserToken()` is null. The header then becomes "Bearer null" and the body an empty string, as the comment describes for the body. `body()` is nullable, and `saveUserToken` accepts null. Tests should pin down:
- the header is "Bearer " plus the stored refresh token, and the body is the stored access token, or empty when none is stored;
- a successful response puts its token in the store and emits `Resource(1, …)`;
- a failed response with waiters queued emits `Resource(2, null, error)` with the parsed `ErrorResponse`.